The tab1 Robolectric tests open screens through their own `Tab1Pages.open` helper, while other test suites (compass, watch) use a shared screen-opening helper instead. Make all of these tests open screens the same way, so there is one place to maintain launch behaviour for every module.

Right now AlarmRulesTest's `openRing` launches AlarmAddFragment through `Tab1Pages.open(AlarmAddFragment::class.java)`. That call returns the FragmentActivity directly, and `openRing` then locates the "铃声" row's parent view in its decor view. The other tab1 tests (AlarmListTest, AlarmAddTest, BackgroundTest) do the same thing. The compass and watch tests are also moving to the shared top-level `openScreen` from `com.music.naozhongssy`. I'd rather have tab1 call that one as well than keep a duplicate module helper around. Its class overload returns a pair, so I take `.first` to get the activity. Its Intent overload returns the activity itself.

In this file I only add the import and change the call inside `openRing`. The other `Tab1Pages` helpers (`dialogs`, `idle`, `withText`, `alarm`) stay as they are. Once every caller has moved over, `Tab1Pages.open` probably has no users left, and I still need to check that before removing it. Behaviour has to stay the same: the ringtone tests should find the same row and pass without modification.